When a preroll slot is configured with several ads, nothing checks that each ad that plays sends its own impression and quartile tracking, or that the configured maximum number of preroll ads is respected. Without that, a slot could double-count, skip tracking for later ads, or fetch ads beyond the cap. The wanted outcome is a test that catches either mistake.

The rules test class covers single ads and a midroll at a set second, but not a preroll slot holding more ads than the cap allows. I want a test that sets up three preroll tags (linear, menu, vpaid) and sets setMaxPrerollAds to 2. It should play the first linear ad to the end, wait until the host has been told twice, then play the second ad and wait for "proceedStart". That proves the slot ends after two ads and not three. Robolectric's video view seems to keep the old playback position between sources, so I seek back to 0 before the second ad. Otherwise its quartiles could fire at once or be skipped.

The test should check that each of the two ads sends creativeView, impression, start, all three quartiles and complete exactly once, with events kept apart per ad. It should also ask the stub server's request log whether "ad=vpaid" was ever requested. The capped ad must not just go unplayed, it must never be fetched. I expect the existing playVideo, once and awaitPings helpers to work here as they are, but that needs a quick look.